The tag sticker screen still relies on a set of older helpers that the rest of the app no longer uses: the old report helper, the old banner renderer, the old ad-free flag, the old dialog, the old list footer, the old locale manager and the old view binding. It should use the same components as the other sticker screens, so it behaves consistently and does not keep those older pieces alive. The list footer should also let users retry after a page fails to load. Reporting, the banner area, the report dialog and the menu-click analytics must keep working as they do now.

Right now TagStickerNewActivity reaches into several scattered helpers. Reporting from the item menu goes through ReportHelper.submitReport, and the banner is drawn with AdBannerHelper.show. The ad area's visibility comes from AppConfig.isNoAd, and the report confirmation uses DefaultDialog. The menu-click event reads its "lang" value from LocaleManager, and the paged list gets a StickerLoadStateAdapter footer that takes no arguments. Each of these has a counterpart that the other screens already use, so this screen is the odd one out.

The fix is a one-for-one swap rather than a redesign. Reporting calls LocalStickerHelper.reportStickers with the sticker id. I still need to confirm that it accepts a single id and records the report the same way submitReport did. The view model already filters reported ids out of the pages, so the list should still drop the item once onReport runs. The banner goes through NativeAdRenderer.render with the same container, inflated content view, wrapper and "stb1" tag. The ad area is shown when ProChecker.isPro returns false. loadBannerAd is still called either way, matching the existing comment. The dialog becomes AlertDialogBuilder, which I expect to offer the same setTitle, setMessage, setCancelable, confirm callback and dismiss calls. That needs a check.

The footer is the one place where behaviour improves. EmotionLoadStateAdapter takes adapter::retry, so a failed page can be retried from the footer instead of being a dead end. I prefer that to keeping the old footer and adding a separate retry control. It reuses the paging adapter's own retry and matches the shared component.

For analytics I use Locale.getDefault().language, which is already a String. I avoid a locale wrapper for this one value. One edge case: if the app lets users choose a language in-app, the default locale may not match what LocaleManager returned. The "lang" values in the event could then shift. This probably needs a quick check that the app's chosen language is applied to the default locale. The binding import moves to app.binding.TagStickerNewBinding. Its fields include adArea, bannerContainer, bannerLoading, bannerPlaceholder, swipeRefresh and recyclerView. I still need to check that every other field the activity touches matches by name, because those other uses fall outside the parts I'm changing.

A test should pin down four behaviours. Confirming a report calls the new report helper with the sticker's id, and the item then disappears from the list. The ad area is hidden for pro users and visible otherwise, and the banner load is attempted in both cases. A failed page shows the footer, and its retry triggers a new load. The menu-click event carries the default locale's language code as "lang".